The bullet span's drawing and width code wraps every read of its offset provider in an explicit (Float) cast. The casts add noise and hide intent. The wanted outcome is cleaner code that draws the bullet and reports its width exactly as before.

In BulletReplacementSpan, both draw and getSize call this.offsetProvider.get() and wrap the result in a (Float) cast before calling floatValue(). If the field is declared with a Float type argument, the compiler already knows get() returns Float, so the cast does nothing and only clutters the arithmetic. I still need to check the field's declaration. If the provider were a raw type, dropping the cast would stop the code compiling, and that would show up right away. The same kind of cleanup is happening elsewhere, such as the Map.Entry key and value casts and the int casts around the getInt and getIntParam results, so I am following the same pattern here.

I am removing only the casts. I keep the floatValue() calls, the (float) y, the (double) widening and the Math.ceil rounding, so behavior is unchanged. A test should pin the width. The comment gives 14 for offset 4 with a 5.5 px bullet. The test should also check that the bullet is drawn at offset plus xOffset.